FunctionLibrary and the ad initialization code around it have a habit that makes them tiring to read. A value is put into a local variable only to be tested once on the next line: the Russian-locale check, the Play services availability flag, the total-memory figure (stored under the misspelled name "totalMen"), and the Play services result code. Leaderboard tasks and UI-thread runnables are also named and then used once. Please tidy this so each condition reads directly. Behaviour must stay exactly the same: same thresholds, same branches, same threading, same early returns.

Across FunctionLibrary, the same small pattern keeps coming back. Code such as `boolean isRussian = isRussian(); if (isRussian) { ... }` or `boolean isGooglePlayServicesAvailable = m_isGooglePlayServicesAvailable.get(); if (!isGooglePlayServicesAvailable) return;` declares a local and reads it exactly once. The low-RAM check stores `memoryInfo.totalMem / (1024 * 1024)` in `totalMen` and then compares it with 3072. The Play services probe keeps the result of `isGooglePlayServicesAvailable(activity)` in `res` only to compare it with `ConnectionResult.SUCCESS`. `joinMatch` keeps `ret` from `LDUtils.checkNotNull`. The three leaderboard loaders build a task, name it `task`, and call `execute` on the next line. None of these locals is used again. They add noise, and in one case a typo, without making anything clearer.

The fix is to inline each one. The method call or flag read goes straight into the `if`, and the tasks are built and executed in one expression. I considered keeping the locals and only renaming `totalMen`. That would leave dozens of two-line checks whose first line says nothing the method name does not already say. I also considered pulling the repeated "is Play services available, else return" guard into a helper. That is a bigger restructuring than a readability pass calls for, and it changes the shape of methods that callers and reviewers already know. Plain inlining is the smallest edit that removes the clutter.

Each inline has to keep the meaning exactly. For the memory check, `totalMem` is a long and `1024 * 1024` is an int constant, so the division stays long integer division with the remainder dropped, and the comparison is still `<= 3072`. The comment above it, which says 3,221,225,472 and 3,222,000,000 bytes both give 3072, stays true. `isRussian()` is still called once per method at the same point. So is `m_isGooglePlayServicesAvailable.get()`: one read of the atomic, before `runOnUiThread`. The negations in `isPrivacyOptionsRequired`, `onPause`, `onResume` and `showPrivacyOptionsForm` have to stay `!isRussian()`, not flip. In `joinMatch` the `checkNotNull` call stays inside the try block, so an exception from it is still caught. The leaderboard tasks are still created inside the UI-thread runnable, so they are still built on the same thread as before.

The same style applies to RussianAdInitializer. There, each "if main thread call directly, else post to the UI thread" block builds a `Runnable runnable` and hands it to `FunctionLibrary.runOnUiThread` on the next line. Passing the anonymous Runnable inline keeps the `isMainThread()` branch and the posted work unchanged. Other callers that follow this pattern probably deserve the same treatment, but each one needs a look to confirm its local really is used only once.

I am leaving alone locals that are reassigned or read more than once. Examples are `height` in `getBannerHeight` and `isLoaded` in the ad-loaded checks, which start at a default and are set inside the activity null check. The Chinese comments above the Play services probe stay where they are, because the condition they describe is the same.

Since nothing should change in behaviour, tests should lock down what already happens. The low-RAM flag should be set for a device reporting exactly 3072 MiB and for the 3,222,000,000-byte case, and not for anything that rounds down to more than 3072. The leaderboard loaders and `submitScore` should do nothing when Play services are reported unavailable. Russian and non-Russian locales should reach the right ad path in `showInterstitialAd`, `showRewardedAd`, `setBannerVisible` and `removeBanner`. `isPrivacyOptionsRequired` should still return false in the Russian locale.